Many use cases import kotlinx's CoroutineDispatcher under the alias DispatcherProvider. The alias reads like a separate provider abstraction, which confuses readers about what is actually injected. Constructor parameters should plainly show that a coroutine dispatcher is expected, with no behaviour change.

In SetSmartPlugDetailsUseCase the dispatcher parameter is typed as DispatcherProvider. That name is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The class uses withContext, and whatever gets passed in is a plain dispatcher. The alias implies a wrapper or interface that doesn't exist. The same alias shows up in many other use cases and holder classes, so fixing one file alone would leave the codebase inconsistent. I'll replace the aliased import with the real one and retype the parameter as CoroutineDispatcher everywhere the alias appears.

I could define a real DispatcherProvider interface instead. That would change injection and every call site, which is more than this clarity fix calls for. Some classes name the dispatcher parameter oddly, such as tracker, session, uiStateMapper or eventTracker. I'll leave those names alone so that no named-argument call sites break. The type stays identical, so compiled behaviour and DI wiring shouldn't change. A clean build is the main check. It should also be confirmed that no remaining file still references DispatcherProvider.